Embedded OpenType fonts don't produce valid font descriptors. The static name tables in EmbeddedOpenTypeFont are empty byte arrays, so the PDF keys for the font file length and the outline stream names are blank. They need the proper names so readers can locate and decode the embedded font data.

Right now the static initializer in EmbeddedOpenTypeFont sets filterNames, outlineNameA, outlineNameB, encodingNameA and encodingNameB to zero-length byte arrays. Anything that writes or matches those names therefore emits or compares against nothing. The fix is to fill them with the literal PDF names: Length1 for the filter/length key, FontFile2 and FontFile3 for the two outline stream variants, and TrueType and Type1C for the two encodings or subtypes. I am keeping them as byte arrays built from characters rather than switching to Strings, because the surrounding fields are declared byte[] and the consumers probably write raw bytes. encodingName stays an empty array in the same initializer, and I leave it for now. It still needs a look to see whether it gets assigned later from A or B.

I should check the places that read these fields. They may currently guard on a zero length and skip writing, and that guard would now behave differently. A test should embed both a TrueType-outline and a CFF-outline font. It should check that the descriptor has FontFile2 with Length1 in the first case, and FontFile3 with Type1C in the second.